The form binding for the forgot-password screen locates its layout and every child view through bare integer literals such as 2131492910 and 2131296442. Nobody can tell from reading the class which layout it inflates or which view each field maps to. The numbers also go stale silently whenever resources are regenerated, so a lookup can land on the wrong view or fail at runtime. The binding should refer to its layout and views by their resource names, so the mapping is readable and the compiler keeps it valid when resources shift.

FormBinding3 hard-codes numeric resource values in two places. In inflate it passes 2131492910 straight to inflater.inflate, with attachToParent false and an explicit addView afterwards. In the bind path, inside the labelled missingId block, it assigns a literal to id before each ViewBindings.findChildViewById call and breaks out on the first null. These values are snapshots of the generated R constants. They carry no meaning for a reader, and they do not follow the resources when IDs are renumbered, which can happen after adding or removing a resource. That is the whole defect: correct behaviour depends on numbers that nothing keeps in sync.

The fix is to replace each literal with its named R constant and import com.prirarex.rainbowstone.R. From the values, the layout is R.layout.activity_forgot_password. The IDs in order are btn_reset, btn_verification, cv_name, cv_password, cv_phone_number, cv_verification, et_account, et_password, et_verification, ib_back, layout_password, layout_verification, line and tv_title. I could instead look IDs up by name at runtime through getIdentifier, but that is slower and still untyped. Using the R fields gives compile-time checking and costs nothing.

The field names in the class (primaryButton, topPanel, emailLayout, clearButton, footerText and so on) do not match the resource names. I'm leaving them alone, because renaming public fields would touch callers and isn't what this task asks for. I'm also keeping the lookup order and the single early break exactly as they are, since the comments say the order decides which missing view gets reported. The error path that turns id into a resource name should behave the same, because the values are identical at the current build.

The main care needed is mapping each number to the right constant. FormBinding, FormBinding2 and InputCardBinding use many of the same numbers (2131296444 for btn_verification, 2131296552 for cv_name, 2131296657 for ib_back, 2131297260 for tv_title). I'll convert them the same way so the mapping stays consistent across files. The R import has to point at the app's real package for the types to resolve. One edge case is that a constant may not exist in the layout I expect. I need to confirm that activity_forgot_password really declares all fourteen IDs with compatible view types, for example that cv_phone_number really is a TextInputLayout here even though it is a CardView in the reset-phone layout. Otherwise the typed findChildViewById assignments could throw ClassCastException at runtime.

For testing, an instrumented test should inflate FormBinding3 and assert that every field is non-null and that getRoot returns the inflated root. A second check should bind a layout with one view removed and confirm that the exception names the first missing ID in the documented order. A compile of the whole module is the quick check that every referenced R.id and R.layout name exists.